The event detail photo-loading callback calls EventDetailActivity through opaque numbered helpers such as access$2900 and access$3300, and its doc comment names one of them. It also uses a separate toast helper for resource strings. Readers cannot tell what each call does. The wanted outcome is descriptive helper names and a single toast call for both text and resource messages, consistent across the sibling load callbacks.

When the photo list load finishes, PicLoadCallback.onResult hides loadingLayout and shows photoListView. It then calls access$2900(activity, true) and access$6300(activity), and on a non-null result passes the ArrayList to access$3300. On null it toasts network_or_server_error through ToastUtils.showResToast. Finally it sets the footer from photoList. None of that flow needs to change. The problem is that the numbered names say nothing about intent, and the javadoc refers to "access$3300", which is equally unhelpful. The member and comment callbacks share access$2900 with this one, so I am naming it enableTabs on the activity side. I am giving the others names that match their role, finishPhotoListLoad and onPhotosLoaded, to parallel the member and comment variants.

ToastUtils has several near-duplicates across callbacks: showResToast, showTextToast, showMessage, showToastRes and showErrorToast. I am folding them into one overloaded showToast that takes either a resource id or a string, so this call and every other callback move to it. EventDetailActivity needs the renamed static helpers. The other callers of the old ToastUtils methods still need a look before those methods go. A test should confirm that the null path still skips onPhotosLoaded, still shows the error toast, and still sets the footer.